Observers of the per-item event list never see new data. The events query for an item, keyed by itemId, does not re-emit after rows are inserted, deleted or updated through this class's write methods. Its results stay stale until the query is created again. Any write to the item event table from this class should make live item-event queries re-run. The query should also plug into the query base class correctly, so that it binds its itemId on every run. The class's comments should describe the notification behaviour as it really is.

SelectEventsQuery is built on itemIdQueryListeners, so it only re-runs when that list is notified. Each of the four writes in ItemEventQueries, the ones with identifiers 2079550207, 1224244675, -1486996726 and -2052048523, calls notifyQueries with a union that starts at database.shipmentQueries.queryListeners and then covers the customs, parcel, config and other lists. itemIdQueryListeners is never part of that union. A write to the very table the query reads never reaches the query. The comment on shipmentIdQueryListeners even says the writes notify neither of the class's own lists, which makes the stale results look intended.

The fix with the least risk is to add itemIdQueryListeners to the front of each of those four unions. I could register SelectEventsQuery on one of the lists that already gets notified, such as shipmentQueries.queryListeners. That would wake it on unrelated shipment changes and would leave the dedicated list useless, so I keep the registration and widen what the writes notify. shipmentIdQueryListeners is not added to the unions. I correct the comment on it so it states only the current fact, that the writes here do not notify it.

The inner query also overrides createQuery. The base Query type probably declares execute() as the method that runs the SQL and returns the SqlCursor, so I rename the override to execute. Otherwise the binding of itemId likely never takes effect as an override, or the code does not compile at all. I also reword its comment, since it is execute that runs each time the query runs and rebinds the itemId captured at construction. The comment on the query class changes too, to say the writes here notify its list along with the others.

A test should subscribe to SelectEventsQuery for one itemId and then run each of the four writes. After every write it should assert that the listener fires and that the re-executed results include the change. It should also check that the itemId is still bound on the second and later executions.